The fragment and dialog injector modules, such as the one for MenuFragment, carry extra noise: a private constructor, a binding signature split over several lines, and scattered blank lines. They should all share one compact layout so they are quicker to scan and compare, with no change to how injection works.

Today each module is an abstract class holding a private no-argument constructor. It has one abstract @Binds @IntoMap method keyed by @ClassKey(MenuFragment.class), which maps MenuFragmentSubcomponent.Factory into the AndroidInjector.Factory map. It also has a nested @FragmentScope subcomponent with its own factory. The private constructor adds nothing. The class is abstract and has only abstract binding methods, so Dagger never instantiates it. Dropping the constructor leaves the implicit default one, and the graph is unaffected. I also put the bindAndroidInjectorFactory signature on one line and remove the padding blank lines. I keep the Binds, IntoMap, ClassKey, Subcomponent and FragmentScope annotations as they are.

The same reshaping applies to the sibling modules for CoinsDialog, LivesDialog, GameFragment, AboutFragment, FactsFragment, SplashFragment, PrivacyDialog, HistoryFragment and PremiumFragment, so they all stay identical in form. Nothing else needs to change. A check should confirm that the component still compiles and that each of these fragments can still be injected through its class-keyed factory.